Several GameScreen methods have names that say nothing about what they do. setStatus loops music, handleCommand runs a load step, and setSize draws the option panel. That makes the sound and loading code and its tests misleading to read. The methods should carry names that describe their behaviour, with that behaviour unchanged.

Many GameScreen methods are misnamed. The bodies and doc comments already state their real roles. setStatus starts looping background music and showText plays a one-shot jingle. handleCommand is the LoadThread step and ignoreKey runs after each step. saveText stops the music when the app is hidden. keyToDigit maps a key to a bit index that goes past the digits. setSize draws the option panel. GameCanvas.stopStatic only requests an exit. I'll rename each one after its comment: loopMusic, playJingle, runLoadStep, afterLoadStep, onHide, keyToBit, drawOptionPanel and requestExit. No bodies change.

A rename has to reach every caller. That covers BattleScreen's music switch and win timer, LoadingScreen's load thread, CampScreen's panel drawing, and GameCanvas's hide and key handlers, including the comments there that name stopStatic and keyToDigit. The tests in this file call runLoadStep(4) and loopMusic("story1") directly, so they switch names. They should still check that volume 0 stays 0, that volume 30 becomes 60 after step 4, and that stage music starts and loops.